The logged start-activity helpers carry an unreadable hash suffix in their names, which makes call sites noisy and the helpers hard to find or discuss. Give them a plain, readable name while keeping their behaviour unchanged, so the code is easier to maintain.

In PermissionCheck, the code that opens the app's details settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It then calls a static helper whose name ends in a long hex suffix whose meaning is unclear. The helper logs the call, returns on a null intent, and otherwise starts the activity. AlarmBroadcastReceiver has its own copy with the same odd name. I am renaming the helper to safedk_Context_startActivity in both classes and updating their call sites. The bodies stay as they are. I am keeping the two helpers separate instead of merging them into one shared utility, so that this stays a pure rename.

Each class calls its own static method. The names need not change together, and the alarm receiver's call does not need the class qualifier. While I am in the receiver I am also renaming icon2 to largeIcon to make its purpose clearer. Other callers of the old name probably exist elsewhere, so I need to search the project and fix them to keep the build compiling. A test should check that a null intent still causes no launch and that a non-null intent still reaches startActivity.